Fetching the user subscription as a Flow can misbehave when the collector is cancelled or fails downstream. The repository's blanket exception handling currently swallows coroutine cancellation and any exception raised while the success value is emitted, and then tries to emit an error afterwards. Cancellation should propagate normally, and only failures from the API fetch and mapping should become error resources.

Right now getUserSubscription wraps both the apiDataSource call and the emit of Resource.Success inside a single try/catch on Exception. That means two bad things. A CancellationException, for example when the collector's scope is cancelled during the suspend fetch, is caught and turned into an error emission instead of stopping the flow. Also, any exception thrown downstream during emit comes back into this catch block, and emitting again from there breaks the Flow exception-transparency rule. Kotlin Flow then reports an IllegalStateException rather than the real cause.

I'll make the try an expression that only builds the UserSubscriptionDto. In the catch, I rethrow when e is a CancellationException. The existing error branches, UnknownHostException as the direct cause versus the generic case, keep emitting their error resources unchanged, and then return@flow. The success emit moves outside the try. I'm not using the catch operator on the flow, because it would change where the error mapping lives. Tests should check that cancelling during the fetch does not emit an error, that a collector throwing on Success propagates its own exception, and that the existing error emissions still happen.